The phone-number change screen switches on bare integer event codes: 40976, 40977 and 41021 for API results, and 57436 for the view event it posts afterwards. Other screens and helpers have the same habit. Nobody can tell which event a case handles without looking up the number, and a renumbered code would quietly break the handler. The events should be referred to by their named meanings instead, with no change in behaviour.

In ConfirmNewPhone, onEventMainThread switches on apiMessage.event using literal integers. 40976 is the verification code request result, which disables the button before the countdown starts. 40977 is the code check result, which starts the modify request. 41021 is the modify result, which writes "mobilephone" to SharedXmlUtil, shows a toast, finishes the screen, and posts a ViewMessage with 57436. The debug log lines already spell out the meanings: APIEVENT_GET_VERIFICATION_CODE, APIEVENT_CHECK_VERIFICY_CODE and APIEVENT_MODIFY_PHONE_NUMBER. The class already implements ViewEventConster and a second constant interface, so those names, and CLOSE_CONFIRM_OLD_PHONE_ACT for 57436, can be used unqualified.

I am swapping each literal for its constant rather than adding a local mapping, because the interfaces exist for exactly this. The values have to match exactly, or a case would stop firing, so I need to check each constant against the number it replaces. Java needs compile-time constants in case labels, and interface fields qualify. The sweep also touches other classes. Some already implement the constant interfaces and use bare names. Others, such as seek bar views or the exception handler, import ViewEventConster and qualify the name. The existing comments still mention the raw numbers, which is fine as reference. There is no logic change, so a test only needs to pin down that each constant equals its old literal, and that ConfirmNewPhone still finishes and posts the close event on a successful modify.